The ads activity base class and its exit dialog fragment are hard to read and maintain because they call framework and helper methods through cryptic one- or two-letter names. Examples are the fragment manager calls, the dialog lifecycle overrides, argument lookups and the view lookup helper. The splash screen's hook for when an interstitial closes also needs to match the hook name the base class calls, so that closing the interstitial reliably opens the main screen and loads native ads. The code should use the ordinary, descriptive API names, and behaviour should stay the same.

Right now this class reads almost like a cipher. The activity gets its fragment manager through f() and builds the ads fragment with a().a(...).c(). It looks up views with ViewUtils.a. The native-ad loader takes its context from u(). The nested AdsExitDialogFragment overrides a(Bundle), a(LayoutInflater, ...), a(View, Bundle) and F(), and inside it calls m(), o(), p(), aP(), b(), q(false), f(icon) and a(1, 0). Why each one is named like this is unclear, but what each one does follows from where it is used. The sibling base activity is moving to getSupportFragmentManager, Fragment, FragmentManager and BaseFragment.onBackPressed at the same time, so this file has to follow. Otherwise its calls into handleBackInFragments and the fragment APIs will no longer line up.

Most of the work is a name-for-name mapping. I read each call site to make sure the new name means what the old call did, and I avoid guessing from the letters alone. f() becomes getSupportFragmentManager() and the transaction becomes beginTransaction().add(...).commit(). The dialog's m() is clearly the arguments bundle, because it is read with containsKey and getBoolean. o() is a context and p() is the host activity, since it is cast to BaseAdsActivity and used for runOnUiThread. a(int) on the fragment returns a CharSequence from a resource id, so it is getString. The lifecycle overrides map to onCreate, onCreateView, onViewCreated and onDestroy. In onCreate the calls become setCancelable(false), setIcon and setStyle(1, 0). I keep the numeric style arguments as they are so the dialog's appearance does not change. In the negative-button branch aP() becomes finishActivity() and in the positive branch b() becomes dismiss(). These keep the current split: the negative button leaves and may pause the player when EXTRA_FOR_EXIT is set, and the positive button dismisses and reloads native ads.

The one spot that needs more than a rename is the interstitial listener. Inside that anonymous listener, an unqualified onAdClosed() binds to the listener's own method, not the activity's. That probably makes it recurse, and the activity-level hook never runs. The splash screen is renaming its override from onInterstitialAdClosed to onAdClosed, so the activity hook and the listener callback now share a name. I qualify the call as BaseAdsActivity.this.onAdClosed() so it dispatches to the activity and reaches SplashActivity's override. That override calls super and then loadNativeAds(). The reload guarded by !isFinishing() stays before it, unchanged.

A few edge cases I am keeping as they are, not fixing on the side. showExitDialog still writes into the bundle returned by getArguments() right after constructing the fragment. Whether that can be null depends on how the fragment's constructor sets up arguments, and that still needs a look. onViewCreated still casts getActivity() to BaseAdsActivity without a check. onDestroy still empties bodyContainer before calling super, so a shared native ad view can be attached again later. The early return when popup native ads are disabled or the unit id is empty still comes before releaseNativeAds().

Other code has to move with this. The splash screen's override and its comment need the new hook name. handleBackInFragments now takes a FragmentManager, so both callers pass getSupportFragmentManager(). Other subclasses that override the old interstitial hook name probably need the same rename, or their override silently stops being called. I will search for it. The fragment's show(FragmentManager) overload and ViewUtils.findView have to exist under those names in the shared helpers.

A test should pin down these things. Closing an interstitial on the splash screen must reach the subclass hook exactly once and trigger a native ad load, with no recursion. Back press on the main activity must give fragments the first chance. The exit dialog must show the message and button texts from its arguments, whether they come as resource ids or as plain text. Without those arguments it must fall back to the minimize and stay labels. The negative button must pause the player only when the exit flag is set.